The test helpers in MainRankerTest are awkward. The suspect-level check builds a whole OutputLine, with dummy ids and values, and then uses a regex to strip the CSV text back down to the level. The reader test calls retrieveAllFeaturesForCases twice for the same ids. I want these tests to read the values directly, so they are clearer and don't break if the output line format changes.

Right now the level helper reflects into MainRanker.getSuspectLevel with a weight, a confidence and a vaersMode flag. It wraps the returned SuspectLevel in a new OutputLine("1", "2", weight, confidence, level), calls toString, and strips everything up to the last ,\" and then all remaining quotes. That ties the level tests to how OutputLine serialises itself. If the quoting or the column order changes, the level tests fail even though getSuspectLevel itself is fine. SuspectLevel already has asString, so calling it on the reflected result gives the same text without the round trip through OutputLine. The level tests should keep pinning exactly the strings they compare against today. Whether OutputLine is still used elsewhere in this file, and so whether its import can go, still needs a look.

In the reader test, retrieveAllFeaturesForCases(ids) runs once for the size check and again for the "cough" text check. I keep one result in a Map<String, CaseFeatureSet>, which means importing com.dr.collectionresource.CaseFeatureSet. The assertions stay the same: case 100001-1 has two features, and the first feature of 100001-10 has the text "cough". This also keeps the reader from doing the same query twice before close().